The tournament reward packet only sends its two header bytes, the packet id and type. The client never receives the player's placement, prize amount or points. The packet should carry those reward values so that the client can display what the player earned.

Right now the tournament reward packet allocates a buffer of dataLeng = 2 and writes only id and type in parseToBytes. The fields Place and PTS (both short) and Prize are declared, but they are never serialized, so whatever the server sets on them is dropped. The fix is to grow the payload and append them after the header. The order is Place as a short at offset 2, then Prize as an int, then PTS as a short. That gives 2 + 2 + 4 + 2 = 10 bytes, so dataLeng becomes 10.

I chain the offsets returned by _ByteUtil.shortToBytes and intToBytes rather than hard-coding 4 and 8. This assumes those helpers return the next write position, which I should confirm. I also need to confirm that Prize is an int, and that the client expects exactly this field order and byte endianness. A test should build the packet with distinct values and assert the exact 10-byte layout.